The list-driven tests in InteractTest (paging to older posts, finding a post's row) are flaky. A lone setSelection sometimes never takes effect, so a row is missing or the next page never loads. Scrolling must reliably bring the wanted row into view before the test continues.

Right now `row` calls `list(a).setSelection(i + 1)` then `t.idle()` and reads the child at that offset. The paging test calls `setSelection(size(a))` with no idle at all and then waits for more rows or a toast. The trouble is probably that an adapter change, such as an image finishing its load, is handled before the next layout and drops the pending selection. After that nothing scrolls, `getChildAt` can return null, or the page request never fires. Idling once cannot fix a race that happens inside that idle.

So I'll use a shared `show(list, position)` on ServerCase that loops in `waitUntil`. Each pass checks whether the position lies between `getFirstVisiblePosition` and `getLastVisiblePosition`, and calls setSelection again if it doesn't. The same pattern sits in MatchTest, ContactTest, UserTest and GuideTest, so they move to `show` too. Here `row` goes through `t.show`, and both scrolls in the paging test become `show`. The tests should still pin the page order, the last post's content and the "没有数据!" toast.